The calendar settings are read through a local Prefs wrapper in some places and through different Prefs-style helpers with their own field names elsewhere. The code should use one preferences API everywhere. In this layout it should be the shared SPUtils utility, with the same default-named store. Calendar display options should keep the same keys and the same defaults, so that users' saved choices still apply. These options are text size, text colour, lunar, festival, solar terms and holiday. Having one accessor means there is one way to read these flags and one less wrapper to maintain.

Right now CalenderLayout reads each calendar option by calling Prefs.getInstance("").sharedPrefs and then getInt or getBoolean on the underlying SharedPreferences. The keys are calendar_text_size (default 16), calendar_text_color (default the calendar_text_normal colour), calendar_show_lunar, calendar_show_festival, calendar_show_solar_terms and calendar_show_holiday, and the four flags all default to true. Other classes reach the same keys through differently named helpers, such as Prefs.forName(...).sharedPreferences and Prefs.of(...).preferences. So one store is wrapped several ways for no clear benefit. I want every caller on SPUtils.getInstance(""), which exposes getInt and getBoolean directly.

The migration only holds if SPUtils.getInstance("") opens the same preferences file the old wrapper used for the empty name. If it does not, every user silently loses their settings and falls back to the defaults. I still need to check what file each side resolves to for "". I'm keeping every key string and default value exactly as they are, and callers go through the library directly rather than a new wrapper, so the layout logic is untouched. That includes the check that only triggers a remeasure when showLunar actually changes, and the branch that picks the theme colour over the stored text colour. I'm also removing the Prefs import from this file. The other files that read these keys need the same switch, and I need to check whether the old Prefs class still has callers before I delete it.

A test should write non-default values under each key into the store behind SPUtils.getInstance(""). It should then confirm that CalenderLayout's style picks them up: the text size, the colour when no theme colour is used, the lunar, festival and solar-terms flags, and holiday. It should also confirm that an empty store still gives 16 and true.